The view-binding class for the notification list item in NotificationItemAdapter gets its views through a `ViewFinder` helper imported from an unclear `views.binding` package. Sibling binding classes use differently named `ViewFinder` packages and method names. We want every view holder binding in the app to look up its views through Butter Knife's own support code, with the same "required view" semantics. That gives one dependency and consistent failure behaviour when a layout is missing a view. The view ids must keep matching the layout resources, including the misspelled "Containter" ids.

Right now `NotificationItemAdapter$MyViewHolder_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor fills each of the seven fields on the holder through `ViewFinder.findViewAsType`, imported from `views.binding`. Other binding classes reference `ViewFinder` from `c.b` or `binding.support`, and some of them call `findRequiredViewAsType` instead. Where these helpers live and how each handles a missing view is unclear. This kind of scattered indirection is what I want gone: these classes should depend only on Butter Knife.

The direct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source view, id, description string and class literal. The arguments keep their shape, so each call changes only in its receiver and method name. I'm choosing the "required" variant over any optional lookup. All of these fields are used unconditionally by the adapter, so a missing view should fail at bind time with the field description rather than surface later as a null dereference. I must not "correct" `R.id.llEmailContainter` or `R.id.llNotificationContainter`. The existing comment says the id must match the R.id name exactly, and those resource names are spelled that way even though the fields are `llEmailContainer` and `llNotificationContainer`.

The same swap applies to the other view holder bindings that use `ViewFinder`. Some of them also lack an `unbind()` override, which `Unbinder` requires. This file's `unbind()` body sits below the constructor and still needs a look to confirm it compiles against the new import and no longer references `ViewFinder`. Afterwards, no `ViewFinder` import should remain anywhere in the project. A test should inflate the notification item layout, construct the binding, and assert that all seven fields are non-null and of the expected types. A second test should check that binding against a layout missing one of these ids fails with a message naming the field.